When the dismiss action runs and a focus key is pending, the code looks up the item's focus requester and casts it to `FocusHandle`. Related code now passes requesters around as `X.l_2` instead. This file should use that same type, so that pending focus is restored and the type is consistent across the project.

In `DismissActions`, the dismiss path takes `pendingFocusKey.getValue()` and passes it with `itemRequesters` to `ListFactory.findRequester`. It casts the result to `FocusHandle` and calls `request()`. Any throwable is caught and passed to `ResultKt.createFailure`, so the result stays true. Other code now uses `X.l_2` for focus-related objects; `AddSourceSection`, for example, holds its focus modifier as `X.l_2`. So the requesters in `itemRequesters` are probably `X.l_2` now, and the `FocusHandle` cast would throw, be swallowed, and focus would quietly never be restored. I'll cast to `X.l_2`, call its `a()`, and drop the `FocusHandle` import. The name `a` is unclear, so I still need to confirm that it is the request-focus call and not some other member.

The try/catch stays as it is, so a missing key or a bad cast still fails silently, and this hides mistakes. A test should open an item, set a pending focus key, dismiss, and check that the matching item really receives focus. It should not just check that nothing throws.